When a participant result arrives and telemetry is enabled, the final scan result can report the wrong or missing authentication result. This happens if AVAS ends the session right after the participant result is sent. The final result must always carry the authentication result that was just received.

Today participantResult flips finished and, if telemetry is on, immediately calls avasClient.sendParticipantResult(jsonArgs). Only after that does it parse AuthResultJson and assign authResult through AuthenticationResult.valueOf. AVAS may end the session as soon as it gets the participant result. The result built at that moment reads authResult, which has not been set yet, so it probably holds a stale or default value. I'll move the telemetry send after the authResult assignment so the field is populated before anything downstream can react. Keeping the send inside the same finished guard is simpler than adding separate synchronization around authResult.

One edge case: valueOf throws on a missing or unknown auth_result. With the new order, a malformed payload throws before anything is sent to AVAS, whereas today the send happens first. I think that is acceptable and probably better. CANCELED handling stays after the send, as before. A test should stub avasClient so that sendParticipantResult triggers session end. It should then assert that the resulting AvScanResult carries the parsed authResult, including CANCELED.